Avatar uploads in the user-info edit screen go to a hard-coded server address. Other screens and models each carry their own hard-coded, differing addresses. All requests should go to one shared, configurable base URL, so that switching servers means editing a single place.

Right now `UserInfoEdit2Activity` passes a literal host string to `uploadPicture` when it uploads the chosen avatar. The same pattern repeats across the app: the other edit and cover screens, `PurchaserActivity`, `RetrofitWrapper`, and the model classes each embed their own address, and the addresses differ. That makes retargeting the backend error-prone, and it likely leaves some calls pointing at the wrong host. I'll route every call through `HttpConfig.BASE_URL` from the common http utils. A per-module constant would just scatter the problem again.

Here the only change is the argument, plus the import. The response handling stays as it is: the avatar is taken from the response and saved through the presenter. Model paths get built as `BASE_URL + "api/..."`, so the constant has to end with a slash. The remaining files need the same treatment. A test should check that the upload request targets the configured base URL.